On the goods detail screen, the suggested-goods list does not show up correctly once it loads. Either new rows fail to appear or an empty load leaves a stale suggestion header. The countdown timer also keeps running after the screen is rebound or destroyed. Suggestions should render reliably, and the screen should end up with a single timer.

When the similerGoods setter fires, it calls notifyItemRangeChanged starting at detailPicsList.size+1 for similerGoods.size+1 items. That tells the RecyclerView only that existing rows changed. But loading suggestions changes how many rows follow the pictures. M goods rows are added, and an empty result removes the suggestion header. A "changed" notification over positions that did not exist before is wrong. The adapter's item count and the view's idea of it drift apart, which can throw or drop rows. I could compute exact insert and remove ranges, but the header and goods count depend on similerGoodsLoaded and the list being empty, which makes that fiddly. This load happens once, so notifyDataSetChanged is simpler and correct.

Separately, createCountDownTimer overwrites countDownTimer without stopping the previous one. So each rebind leaks a running timer that onDestroy can no longer cancel. I cancel any existing timer first. A test should check that an empty and a non-empty load give the right item count, and that rebinding leaves one active timer.